Adding an account from the system's settings (Settings → Accounts → Add account) does not work. The system asks the authenticator for the add-account screen without any of the app's options. The screen then has no client parameters, so there is no redirect URI to build the request from. It also falls back to the bare SSO front URI rather than the login page. The same screen should work from the system's settings as it does from the app: it should show the member login and, once the member signs in, add that member's account.

Today the add-account presenter's onCreate reads clientParam only from the intent's EXTRA_SSO_CLIENT_PARAM extra. When the app starts the flow, that extra is there. When the system starts it from its own settings, nothing app-specific is passed, so clientParam stays null. That leaves nothing to supply the redirect URI to startAuthZRequest or to later steps. Also, when no base authorization request URI is given, startAuthZRequest uses RIDSSO.getConfig().getSSOFrontUri() exactly as it is. That is the front's root, not its authorization endpoint. The app's own callers probably always pass a base request, so this fallback was never really exercised before the system-settings path.

The client parameters belong in the SDK config, and RSOConfig is gaining a nullable getClientParam for exactly this case. The app's setup needs to build an RSOClientParam from its redirect URI resources and register it in the config. In onCreate, the intent extra still comes first, and only a missing one falls back to the configured param. I don't want to ignore a caller's param. The config's param can also be null when none was set, so later code must still cope with a null clientParam. I should check how it fails then.

For the fallback base I'll keep the front URI's scheme and host but set the path to the authorization endpoint, "/member/OIDCLogin/", through a private constant. This replaces any path already on the configured front URI, which seems right for an endpoint, but it needs a look. A test should call AccountManager.addAccount with null options and wait for the add-account activity. It should then check that the WebView loads the authorization request, submit the login, and pass the redirect through shouldOverrideUrlLoading. Finally it should assert that the result names the member and that the account manager holds exactly that one account.